In the rose-garden "my flowers" screen, the event handlers use throwaway parameter and local names like `t` and `t1`. In `roseFlowerDetails`, `t` is the incoming event and `t1` is its flower-response payload, which makes the empty-list, gift-recount and append logic hard to follow. The same habit of generic names (`t`, `i`, `arg0`/`arg1`) shows up in sibling screens, dialogs and the friend title bar. I want these renamed to descriptive names so the code reads clearly. Nothing about how the screen behaves should change.

Right now `roseFlowerDetails(EventData t)` casts `t.getData()` into a local `t1` of type `RoseMyFlowerResp`. When `t1` is non-null and the code is 200, it shows `tvFlowerNothing` on a null or empty `rosePickMsgResult`. If `isGive` is set, it recomputes `flowerNum` by summing `pickCount` over the list. It then appends the list to `flowerDataList` and calls `notifyDataSetChanged`. A code of 201 falls into an empty branch. `onMessageEvent(EventData t)` switches on `t.getType()` and dispatches. The logic is fine. The problem is only that `t` and `t1` look like generic type parameters and tell the reader nothing.

I'll rename the event to `event` inside `roseFlowerDetails` and the payload to `flowerResp`. In `onMessageEvent` the parameter becomes `eventData`. That method overrides a base-class method, so renaming the parameter doesn't affect the override. I could extract `flowerResp.rosePickMsgResult` into its own local to cut the repetition, but that goes beyond a pure rename. I'm keeping the logic identical so the change is easy to review, including the empty 201 branch and the null-payload fall-through that the comment describes.

Elsewhere I'm applying the same cleanup. `RoseMyFlowerToActivity.onMessageEvent` gets `eventData`. `FriendTitleBar.setCurTab` and `ITitleSelected.onSelected` take `tab`. Interface parameter names don't bind implementers, so existing implementations still compile, though they may want to follow along later. In `HomeMoreDialog`, the dialog click listeners use `dialog, which` and the platform callbacks use `action`, and every use inside those bodies has to be updated to match. Before I finish, I'll check for any leftover reference to an old name inside the edited bodies, such as a missed `t1`. The code wouldn't compile if one were left.

There's no behaviour to pin down beyond what already exists. A regression check should confirm that an empty or null list still shows the "nothing" text. After a gift, `flowerNum` should equal the sum of `pickCount`, and results should still be appended without duplicates after the GIVE_SUCCESS clear.